The view lookups in CountryCodeAdapter's getView, like the ones in the other adapters and activities, still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings, so they should go, and behaviour must stay exactly the same.

When getView inflates country_code_item, it fills the CountryHolder fields from findViewById. Each result is cast by hand, to TextView for address, caps and areaCode and to LinearLayout for capsLayout. divider is assigned with no cast at all. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and draw "redundant cast" warnings. I will drop them and let the field types drive inference. Each holder field keeps its declared type and the same IDs are looked up, so any mismatch still fails the same way, as a ClassCastException at assignment.

This has to be done in all the sibling adapters and activities that use the same pattern, for consistency. In WithdrawalRecordAdapter the lookup goes through holder.findView, which probably needs to be generic too, and that is worth checking. No new test is needed; compiling and the existing list rendering are what matter.